When a second page is loaded into the same native-view web layout (for example, calling setHtmlData again on an article detail screen), the native views the first page created, such as images overlaid on the web content, stay attached to the layout. They can keep showing on top of the new page even though the new page never asked for them. Loading a new page, or clearing the layout, should leave none of the previous page's native views on screen. Only the web view itself should stay.

Today setHtmlData and setHtmlMessageData replace `views` with a fresh LinkedHashMap and reset `visibleBeanHashMap`. The clearing path also calls `views.clear()`. That stops the MD5-keyed lookup from reusing an old view, but it only drops the map entries. The views are still children of this FrameLayout, so the old page's images stay laid out where the previous page put them. Worse, once the map forgets them nothing is left to track them.

So before the map is replaced or cleared, I want to walk its values and call removeView on each referent. This goes in a small private helper shared by all three places, and it must run before `views` is reassigned, because the old map is the only record of which children are native views. Removing every child except the web view is the other option the layout suggests, but it depends on knowing the child order and would hit anything else added to the layout. Walking the map touches only what this class created. For a weak reference that has been cleared, `get()` returns null. I expect removeView(null) to pass over it, since a null is no child, but that is worth a check. A null map is guarded. I'll also update the comment near the MD5 lookup so it says the old views are removed, not just left unreused.

A test should open an article, have the bridge's jsGetDetails create an image native view, then call setHtmlData with a second page. It then asserts that the first ImageView's parent is null.